The account-flow tests (B1–B4, B9, B13) each build the game activity themselves, with their own result callback and their own after-test cleanup. Those are near copies of what the other official-SDK flow tests already share, and they drift: for example, the pay result is recorded without its message here. Every fix to start-up, reset or teardown then has to be made in several places. The account tests should run on the same shared game, callback, reset and cleanup as the other official flows. Every account scenario should still behave and assert exactly as it does today.

Today this test class is self-contained. It holds its own StandInServer from TestHost.server(), an OfficialSdk, a results list and an anonymous HtSdkCallBack that records "init", "login", "logout" and "pay" followed only by the code. begin() builds AppActivity through Robolectric.buildActivity(...).setup(), sets server.showPermissionView = 1, and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before calling sdk.init. An @After method stops the HeartBeatHelper, dismisses any DialogFragment, destroys the float view, waits, and then drives the controller through pause, stop and destroy. The small helpers also repeat logic found elsewhere: idling the main looper for a Duration, finding a view by RUtil.ID in a fragment's dialog, performing a click and then waiting, and reading FloatWindowManager's static mFloatWindowView by reflection.

All of that already exists in the abstract OfficialFlow base, which CentreFlowTest extends. OfficialFlow sets game from TestHost.game() and server from TestHost.server() in its @Before, sets showPermissionView to 1, and stops timers after each test. Its callback is now the shared RecordingCallBack. The per-test server switches it used to reset by hand are being moved into TestHost.server(), along with the SdkCenter, LoginControl and float singletons. So the duplication in this class is the root of the drift.

I'll make AccountFlowTest extend OfficialFlow and delete its own fields, callback and tearDown. I'll also drop the imports they needed: Fragment, Looper, Duration, ReflectionHelpers, the activity controller and StandInServer. begin() shrinks to granting WRITE_EXTERNAL_STORAGE and calling sdk.init(game, callback). The activity now comes from TestHost.game(). READ_PHONE_STATE is probably granted there, or is no longer needed, and I need to confirm that. Otherwise init could take the permission path, and start() would wait on something other than the init result or the update dialog.

I'm keeping the class's thin wrappers, such as view(tag, id), text(tag, id), click(tag, id) and floatShown(), because the test bodies call them with a dialog tag. Their bodies will delegate to the base's find, text, click and dialog helpers. The looper waits become idle(2000) and idle(1000). floatShown() reads floatButton(), which is moving from CentreFlowTest into the base. floatShown() is static, so floatButton() must stay static there.

There are a few edge cases. RecordingCallBack records "pay code msg", not just "pay code". Any assertion in this class on a pay result has to match the longer string, so I'll look for one. The old teardown dismissed dialog fragments and destroyed the float window before destroying the activity. I need to check that OfficialFlow's after-test step, or TestHost's reset of FloatWindowManager and the other singletons, covers that. If it doesn't, a float view or dialog could leak into the next test in Robolectric's shared sandbox. The base's click helper must also still wait for the click's posted work, as the local one did with waitFor("the click's work", () -> true). Otherwise clicks that kick off requests would race their assertions.

For verification, every existing test in this class should pass unchanged, since the scenarios themselves don't change. The cases most likely to expose a gap are the ones that end with assertFalse(floatShown()) after "logout 4001", the update-dialog start, and the switch-account pop, which depends on idle(1000) before the popup shows. Running the class together with CentreFlowTest and MidGameApiTest in one sandbox should show that no state is carried between tests.